TogetherView's serializer table is typed and built with opaque short names such as R3.a_2, V3.Z_2, V3.c_2 and V3.D_2. It is hard to tell what each slot does, or to line it up with the serialization library. The table should use the library's real types for strings, lists and maps, while each slot keeps its element index. It should match the sibling models, which are moving to the same readable form.

Right now TogetherView's static block takes a string serializer from V3.Z_2.a and fills a fifteen-slot R3.a_2 array. Slots 9 and 11 hold V3.c_2 wrappers, around strings for queue and around TogetherMemberSerializer.INSTANCE for members. Slot 10, addedBy, holds a V3.D_2 built from the single string serializer. Every other slot is null because TogetherViewSerializer names those serializers itself. The wrappers' roles are clear from usage: c_2 wraps list elements, and D_2 is the map used for addedBy. Still, the names tell a reader nothing. I plan to type the array as KSerializer and use StringSerializer.INSTANCE, ArrayListSerializer and LinkedHashMapSerializer, the same way Library, Me, Series and RadioIds are changing.

I could keep the array typed as the old interface and only rename locals, but that keeps the hiding in place, so I'll retype it fully. Slot 10 needs care. The old V3.D_2 is given the string serializer once. LinkedHashMapSerializer needs both a key and a value serializer, and since addedBy is a string-to-string map, both are strings. The array length, the null slots and the index alignment must stay exactly as they are. TogetherViewSerializer probably reads the array by index, so it needs a check that it still compiles against KSerializer. A round-trip test should decode and re-encode a view with a non-empty queue, addedBy and members, and confirm that absent fields fall back to the documented defaults.